The server address is hard-coded as a literal in many places: the contact list avatar URL, login, SMS code, password reset, feedback and more. Moving to another server means hunting down each copy, and copies get missed. The app should take its server host from one shared place.

In the contact list adapter, getView builds the avatar URL by putting a fixed scheme, host and port in front of "/Cloud_Mobile" and the item's _headImg path. The same literal host appears in LoginActivity, StaticMember.LoginIP, the forgot-password screens and other classes. Some of those use a different host for the HJ_Nutz_Cloud_Mobile paths, which shows how easily the copies drift apart. The fix is to read the base from the shared AppDef class. For this adapter, AppDef.DOEN_URL is the base already used for the "/Cloud_Mobile" login calls, so avatars follow the same server as login. The name is odd, but it is the existing constant.

The empty-_headImg branch keeps using the default ss_icon drawable. I still need to check that DOEN_URL has no trailing slash, so the path does not end up with two. A test should confirm the avatar URL is DOEN_URL + "/Cloud_Mobile" + _headImg.